GameState's names do not say what things are, and that makes the level flow hard to follow. The current map is held in a field called `profile`. The routine that ends a level and records its result is called `purchase`. The counters used by fight objectives are called `cap` and `limit36864`. Anyone reading Stage's command handlers or Dispatcher's level ending has to guess what these mean. Please rename them after what they hold and do, keeping behaviour exactly the same, so that the code reads correctly.

In Stage, onCommand case 2 builds a new TileMap from arg and stores it in GameState.profile, unless arg is -2. Case 7 calls GameState.purchase(false) when profile is non-null and then starts the loader. The cheat-code branches call purchase(true) or purchase(false). The title panel reads profile.levelType to choose between text 126 and 65672 plus levelType. None of this is a purchase or a profile. The field is the current TileMap, and purchase ends the level, winning or losing by its flag. Dispatcher's end() already describes it as recording a won level.

I am renaming the field to `map` and the method to `endLevel`, and updating every reference. The alternative would be to keep the old names and add explanatory comments, but every call site would still read wrong, so a rename is clearer. In Stage the edits are only the references and the comment above case 2. The -2 skip, the null check before ending the level, and the levelType test all stay exactly as they are. Beyond Stage, Dispatcher, GameState's own javadoc and the CustomMapTest assertions need the same update. GameState's cap and limit36864 become fightsLost and fightsWon, with comments saying when each is raised. Dispatcher's setRateOverrides call becomes setHitCountOverrides. Other callers still need a search.

Because this is purely a rename, the existing tests should pass once their references are updated. In particular, CustomMapTest should still find levelType -1 on a custom map and the same row count. The build will catch any reference I miss.